Several album activities pass and check activity results using the bare number -1 instead of the framework's named "OK" result constant. Comments have to explain what -1 means. The result handling should use the named constant so that readers understand the intent and the magic numbers go away.

In MultiEditH5Activity, the page diff bytes are decoded as UTF-8. When the string is non-empty, it goes back in a "diff" extra through setResult(-1, intent), and a comment spells out that -1 is RESULT_OK. The behaviour is correct, because Activity.RESULT_OK is -1, but the literal hides the meaning and relies on the comment. I want to replace it with Activity.RESULT_OK, import android.app.Activity, and drop the "(-1)" note from the comment. The value does not change, so callers keep working.

The same pattern shows up in LQEffectViewActivity's setResult and in the onActivityResult checks in ListDetailActivity and SingleDetailActivity. I will fix those consistently, and in SingleDetailActivity I will also use PREVIEW_CODE in place of the literal 100. Other result sites probably need a look as well. There is no behavioural edge case to test. At most, a check could confirm that a non-empty diff still returns RESULT_OK with the "diff" extra.